The stat uploader has the stat server address hard-coded in three separate places, one each for deleting a file, checking upload state and uploading a file. That makes it impossible to point a build at a different server without editing this class, and the three copies can drift apart. The uploader also depends on Android's bundled HTTP client, which is deprecated. The server address should come from the app's central configuration, and the shared client should be created without the Android-specific helper. Upload behaviour should otherwise stay the same.

StatUploader keeps one static HttpClient shared by all uploaders, built with AndroidHttpClient.newInstance and the value of the "http.agent" system property as user agent. Each of the three operations (del_file, check_state and the file upload) builds a MultipartEntity, wraps it in an HttpPost aimed at the same hard-coded literal URL, and executes it. So the endpoint is copied three times, and the client depends on an Android class that is deprecated.

For the URL, I want all three posts to read the address from AppConfig, using a static getStatServerUrl. That gives one source of truth that build flavours or tests can change. I would rather use the existing app config than add a private constant here. A constant would remove the duplication but would still pin the address into this class. AppConfig and that getter probably still need to be written or extended, since the call site expects them. Its default value should match the current address so production behaviour does not change. For the client, I plan to use Apache's HttpClientBuilder.create(), set the user agent from the same "http.agent" property, and build it. I need to check that the bundled Apache library really provides HttpClientBuilder. The old Android client also brought its own timeouts and other defaults, and the builder may not match them, so that difference needs a look. The client stays static and shared as before.

A test should confirm that all three operations post to whatever URL AppConfig returns, and that the request carries the expected user agent. I also need to see what happens when "http.agent" is null or AppConfig returns an empty URL, because HttpPost would then fail when the post is executed.